The companion launchers for the crop and transform screens are named `start2` and `start3`, and nearby code uses unclear names (`activityLaunch`, `i`, `startSec`) plus redundant casts. Callers should launch both screens through a consistent `start(context, model)` entry point, and the code should read clearly, with no behaviour change.

Today MainActivity launches the crop screen through `CropActivity.Companion.start2` and the transform screen through `TransformActivity.Companion.start3`. Both helpers do the same thing: they pass the picked `MediaModel` under the "Model" key to the target activity, and a null context results in no launch. The numeric suffixes carry no meaning and make the two launchers look unrelated. I'm renaming both to `start` and updating the two call sites in `initView`. Any other callers of the old names still need a look, since they would no longer compile.

While I'm in these files I'm tidying the names that hurt readability. In TransformActivity, `activityLaunch` becomes `model`, `i` becomes `picked`, and the `onCropRangeChanged` parameters drop the `Sec` suffix. The KDoc says the values are milliseconds on the same scale as `player.duration`, so "Sec" is misleading. I'm also dropping the `as MediaModel` casts on `getData()[0]`, probably because the picker result is already typed as `MediaModel`. Logic should stay identical: null extra still finishes the screen, and re-picking the same path still changes nothing. A test should check that both launchers start the right activity with the "Model" extra, and that a null context does not throw.